On January 1, dates from the previous year are treated as if they were from the current year. They are likely formatted without a year, so they look misleading. The "this year" boundary should always be January 1 of the current year, whatever today's date is.

For past dates, the formatter reuses a single `now` Calendar. It truncates `now` to midnight today, then moves it back one day for the "yesterday" check. It then sets DATE to 1 and MONTH to JANUARY and compares that against the input. Because `now` still sits on yesterday at that point, its year is yesterday's year. That is the same as the current year except on January 1. On that day, yesterday is December 31 of the previous year, so the boundary becomes January 1 of last year. Everything from last year then passes the `now.before(calendar)` check and probably gets the no-year format.

The smallest fix that keeps the reuse of `now` is to step forward one day again before setting January 1, so the year comes from today. The other option would be to read the year from a fresh Calendar. I'd rather keep the existing pattern and update the ordering comment to say "January 1 of this year." A test should fix the clock at January 1 and check that a date from earlier in the previous year, excluding December 31, is formatted with its year. It should also check that December 31 still reads as yesterday and that ordinary mid-year dates are unchanged.